When the terminal rejects the reply MAC during an upload, the run just stops: the rejection is only logged and the caller is never told. It should instead report failure code 3003, as a trade does when its reply MAC is rejected, so callers can react.

Right now MacCheckCallback logs the MAC check result and calls uploader.sendCurrentTrans() only when the result is true. On false it does nothing more, so the upload neither continues nor finishes. Whoever started it is left waiting with no outcome. The class comment even says a false result is only logged. The trade path reportedly ends with 3003 when the reply MAC is rejected, and the upload should match that rather than invent a new code.

My plan is an else branch that calls uploader.callback.onFailed(3003, "终端验交易MAC失败"). It is guarded by a null check on uploader.callback, because a run may have no listener, and dereferencing it would throw inside the terminal callback. I'm not retrying or skipping to the next transaction, since a bad MAC means the reply can't be trusted. I'll update the class comment to match. A test should drive the callback with false and assert onFailed receives 3003 and that sendCurrentTrans is not called. It should also check that a null callback causes no exception, and that true still continues the upload.